On the welcome screen, every location message overwrites the cached coordinates and place name, even when the locating attempt failed. A failed fix can leave the app with empty or bogus latitude and longitude and a blank place, which later requests then use. Only successful fixes should update the stored location, and a result with no readable place should keep the previous place name.

Right now `locationHandler` only checks that the message is `MSG_LOCATION` and that the payload is a `JSONObject`. It then copies "latitude", "lontitude" and "addr" (falling back to "locationdescribe") straight into `Configs`. The payload carries a "code" field with the locating result type, and the handler ignores it. So a failure result probably arrives with empty or placeholder fields, and those wipe out whatever `Configs.lat`, `Configs.lng` and `Configs.place` held before.

I'll read "code" with `optInt` and compare it against the Baidu SDK's own `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, not bare numbers, so the meaning is clear. Anything else leaves `Configs` untouched. I'll also switch to an early return to keep the nesting flat. Even on success the address can be missing, so I keep the "addr" then "locationdescribe" fallback but only assign `Configs.place` when the result is non-empty. A missing "code" becomes 0 under `optInt`, which probably doesn't match any success type, so it will be ignored. I still need to confirm that the producer writes the SDK's locType under "code". Tests should check that a failure code leaves all three values unchanged, that each of the three success codes updates them, and that an empty address with no description keeps the old place.